The gallery buckets screen manages the shared image loader through calls with unclear single-letter names (h, j, b, k). They are hard to read and may not match the loader library's public API. Each call should use the library's named entry point, and the existing stop and destroy behaviour must stay the same.

Right now `onStop` calls `ImageLoader.h().k()` when `shouldStopImageLoader` is set. `onDestroy` calls `ImageLoader.h().b()` when that flag is set and `h().j()` is true. From how they are used, the meanings are probably: `h()` is the singleton accessor `getInstance()`, `j()` is `isInited()`, `k()` is `stop()`, and `b()` is `destroy()`. The names hide what each call does, and they probably only resolve against a library build that exposes those names. I am mapping each call to its descriptive method in place. I am not adding a shared helper for both gallery activities, because the goal is a direct rename with no change in behaviour.

The guards do not change. The flag still gates both calls, so a files screen opened from here keeps the loader running, and `destroy()` still runs only when `isInited()` is true. `onStop` still calls `stop()` without the init check, as it does today. `GalleryFilesActivity` reaches the loader through the fully qualified `core.d`, so it needs the same renaming. Other callers probably use these names too and need a look. A test should check two things. When the flag is false, the loader keeps running after stop and destroy. When the flag is true, `stop()` and `destroy()` are called, and `destroy()` is skipped if the loader was never initialised.